The add-assess-record form clears the chosen "specific item" in three situations: when the user switches project, when the record type changes, and when the user saves and moves on to a fresh form. Each place resets that state by hand, and the copies have already drifted: the save-and-new path only wipes the stored copy and leaves the on-screen label and the held item id alone. I want clearing the item to mean the same thing everywhere, so that a later change to what "cleared" means cannot be missed in one spot.

Today, in the project-change and type-change handlers, the activity sets assessDailyRecordItemId to -1, resets item_name_show to "选择具体事项", and blanks sharedPref.selectedItemName and selectedItemId. The save-and-new branch blanks only the two sharedPref fields before calling ARouterCenter.goAddAssessRecordActivity and finish(). The stored copy matters most, because onResume would otherwise bring the old item back, including in the newly opened form, which per the comment reads it before this one's onDestroy runs.

I plan to move the four resets into one private method on the activity, documented as clearing both the chosen item and its stored copy, and call it from all three places. I am keeping it a method rather than, say, making the item a single observable property, because that would touch every reader of assessDailyRecordItemId and the view, which is more than this needs. The type-change handler also resets changed_time_show and assessDailyRecordDay. Those belong to rectification time, not the item, so they stay inline there rather than joining the shared method.

In the save-and-new path, the id and label are now reset as well. Since finish() follows straight away, this probably has no visible effect, but it stays correct if that path ever stops finishing. A test should check that after a project switch, a type switch, and save-and-new, the stored name and id are empty. It should also check that onResume does not bring the item back in either the current form or the new one.